When a scanned QR code names an item by id, TreespotQrActivity looks up the item's type with its own inline SQL query on the IO dispatcher. OpenPushDialog does the same lookup, copied almost word for word. Two copies of one query can drift apart, and each screen also has to carry the database, dispatcher and SQL imports it needs. I want one shared way to ask "what kind of item is this id, or is it unknown?", used by both screens, with the same behaviour they have today.

In `onCode`, a `TreespotCode.Id` launches on `lifecycleScope`. It switches to `DispatcherProvider.IO`, runs `SELECT type FROM item WHERE id = ?` through `TreespotDatabaseManager.queryList`, and takes the first result or null. It then uses `when` on that string against `ItemType.PLACE.column`, `EVENT.column` and `ARTICLE.column`. OpenPushDialog carries the identical query. I will move it into a suspend `loadItemType(itemId)` in the guideCommon item package, next to the other item SQL helpers such as `relatingItems`. It keeps the same dispatcher switch and returns `String?`. Returning the raw column string, not mapping it to `ItemType`, keeps both callers' existing comparisons and null handling unchanged. The dialog's "not in database" branch relies on null, and the activity's `when` falls through to whatever it does for other values.

While I'm in this activity, I'll tidy the result launcher. It is currently a `lateinit` assigned in `onCreate`. Registering it as a property initializer is the usual pattern, because `registerForActivityResult` is safe to call before the activity is created and a field initializer runs during construction. That change lets me drop the `onCreate` override and the `Bundle` import. I also remove the now-unused `withContext`, `DispatcherProvider`, `TreespotDatabaseManager` and `RawSql` imports.

Behaviour should stay the same. An id with no row still gives null, and a type that none of the `ItemType` branches match takes the existing fallback. A test should pin down that `loadItemType` returns the stored column for a known id and null for an unknown one. It should also check that a scanned id code still routes to the place, event or article detail according to that value. The other `Dispatchers.IO` uses elsewhere move to `DispatcherProvider.IO`, which keeps the dispatchers consistent across the app.